The ProtectBlock main class relies on throwaway local names that say nothing about what they hold: `tmpAB` and `tmp` for the auto-protected block IDs read from config, `name1` for a Player in `containsPlayer`, and `tempVersion2` for the parsed latest version in the update check. Anyone reading config loading or update logic has to trace each one back to work out its meaning. Rename these locals to say what they contain. Behaviour must stay exactly the same: same config parsing, same player lookup, same update message.

Today the config load splits `AutoProtectedBlocks` on ";" into `tmpAB` and loops with `tmp`, turning each piece into a Material by numeric ID and adding it to `autoBlocks`. `containsPlayer` loops over a Player array with a variable called `name1`, which reads as a String and clashes in spirit with the `name` parameter. The update check parses the downloaded version text into `tempVersion2` and compares it with `version` to set `update`. None of this is wrong. The names are just misleading or empty, and `name1` invites a reader to think it is a string.

I'll rename only the locals, to `autoBlockIds`/`id`, `player`, and `latestVersion`, and leave the logic untouched. I'm not restructuring anything, for example pulling the split-and-parse loop into a helper. The other ProtectBlock copy has the same loop twice, once for auto blocks and once for the blacklist. That is tempting, but it would mix a behavioural refactor into a pure readability change. `tempVersion` stays as it is, because it really is the raw intermediate string. The same renames need to be applied consistently in the sibling class: `tmpAB`, `tmpCD` and `tempVersion2` there, plus the `h` array in PBEvents, which becomes `neighbour`. That keeps the naming uniform across the project.

Every renamed variable is block-local, so no shadowing or field collision can arise, though I should confirm no field is already called `latestVersion` or `player` in this class. For testing, the key point is that nothing changes. Loading a config with several IDs should yield the same `autoBlocks` set. `containsPlayer` should still match by exact name. A higher remote version should still set `update` to true.